When the app is started the way the README describes, two things don't behave as they would on a device. First, an intent that no activity handles is supposed to fail to start, but the current setup doesn't reliably enforce that for the app's own launches. Second, when the collector refuses the first post, the run moves on before the retry is sent, so the delivery never shows up. The run should reproduce both device behaviours.

Right now `AppStart` turns on unresolved-intent checking with `shadowOf(app).checkActivities(true)` right after it sets up the package info. That flag lives on the application's shadow. The starts that matter here probably come from `MainActivity` itself, for example while it handles the deeplink extra. I need to confirm which Robolectric path those starts take, because the application-level flag probably doesn't govern them. If it doesn't, the run quietly accepts intents a device would reject.

I'd rather have the rule in one place that covers every start. So I'm registering a shadow through `@Config(shadows = DeviceActivityShadow.class)` on the class and dropping the `checkActivities` call and its comment. I need to check that `DeviceActivityShadow` exists in the project and is written so that an unresolved intent fails there. Once the shadow is in place, the class Javadoc should say that unhandled intents fail to start as on a device, since the inline comment goes away. The shadow has to let the launcher intent through, because that one resolves to `MainActivity` from the manifest.

The second problem is timing. After the pause, stop, restart, start, resume cycle, the run sleeps 5000 ms and then sends `onNewIntent`. The SDK retries a refused post 5 s later, so a 5000 ms window ends at about the moment the retry fires, and it can be missed. I'm raising the wait to 8000 ms, which covers a first post plus one retry with some margin. A comment will say why, so nobody trims it back. A run against a collector that refuses the first post should then show the retried delivery before the `onNewIntent` events print.